When a visit card field is added, the field edit form shows the wrong header. It also sends the server the wrong identifier in entryID, so the field may be attached to a different card or to none. The form should show the card's title and send the card's own id, so new fields land on the right card.

Right now FieldEditForm passes card.getAuthor() to the Form constructor. For the addField post it sends entryID as card.getCardType(), and the comment even says entryID carries the card-type value. The server's entryID means the card's id, so with this value the field goes to the wrong card or fails. The header uses the author accessor, but the forms treat this value as the card's title. Probably these accessor names are unclear, and the model now has proper getTitle and getId methods.

I'm using getTitle() for the header and getId() for entryID, and fixing the comment to match. The same misuse appears in TaskEditForm, EntryEditForm, NoticeListForm and VisitCardForm, so those change together, including the setters, which become setTitle and setNoticeboardId. A test should check that the addField post carries the card's id in entryID and that the form title equals the card title.